The apprentice broadcast receiver on the input screen is only unregistered in finish(). If the activity is destroyed without finish() running, the receiver leaks. A repeat finish() also tries to unregister it again. It should be released exactly once on every exit path.

Right now finish() checks apprenticeReceiver, unregisters it inside a try/catch, and leaves the field set. Only the EDIT_TO_BE_APPRENTICE screen registers this receiver. The existing comment already notes that a second finish() would unregister it again, and the catch swallows the error that follows. The bigger gap is that the activity can be destroyed without going through finish(), for example when the system tears it down. In that case nothing releases the receiver, and it leaks the Context.

My plan is to null the field right after unregistering. Then I put the same guarded unregister in onDestroy before super.onDestroy(). The null check then makes the cleanup run once, whichever path comes first, and the comment should describe that. I keep the try/catch so that an unexpected unregister failure still only logs. I could share one helper between the two methods, but the duplication is small.

A test should cover finish() followed by onDestroy(), and should check that unregisterReceiver is called only once. It should also cover destroying the activity without finish(), and check that the receiver is still released. Screens that never registered the receiver should not call unregister at all.